The screen-tracking calls in TicketSeatFragment create a throwaway local FirebaseAnalytics variable whose name looks like a field, and each call carries an inline comment. This is noise. The same tidy-up is going on across fragments, and the analytics behaviour must stay exactly the same.

In two places, the view setup next to the Glide image load and the click handler branch that moves the step indicator to 2, the fragment fetches FirebaseAnalytics.getInstance(getContext()) into a local named mFirebaseAnalytics. It uses that local once to call setCurrentScreen with "concert_ticket_prepare" or "concert_ticket_manual" and a null class override. The "m" prefix suggests a member field, yet it is a local declared twice in the same class. That misleads readers and gains nothing. I'll chain the call directly and pass null without the comment, as I'm doing in ConcertListFragment.

I considered promoting the instance to a real field. But getInstance already returns a shared instance, and a field would add lifecycle questions around getContext() for no gain, so chaining is the lighter fix. Behaviour is unchanged: same screen names, same activity, same null override. Nothing else in the file needs to change. A test only needs to confirm both screen names are still logged at the same points.